The TRACE request callback classes keep their owning request in a field called `outer`, and their constructors take the listener as `cb`. Those names read like leftovers from an inner class. They don't say what the object is, which makes the forwarding code harder to follow. I'd like the request held under a plain, descriptive name and the constructor parameters to match the fields they set. This should cover every TRACE callback variant consistently and leave behaviour unchanged.

Today `TraceResponseCallback` stores the `TraceRequest` in a final field named `outer` and the listener in `listener`. The constructor assigns them from parameters named `request` and `cb`. Every forward method (start, end, error, success) calls the parent `NetCallback` hook and then, if the listener is non-null, passes `outer.self` to it instead of the builder. The error and success paths also convert the response through `outer.client.toCoreHttpResponse`. The class comment refers to `outer.self` as well. The name `outer` hints at an enclosing class that doesn't exist here. The constructor parameter is already called `request`, so the field name and the parameter name disagree for no reason.

I'll rename the field to `request` and the listener parameter to `listener`. The constructor will assign both through `this.`, since the names now shadow the fields. Every use of `outer` becomes `request`, including the doc comment. I considered keeping `outer` and only renaming `cb`, but that would leave the misleading name in place.

The same pattern exists in the JSON object, JSON array, String and API variants, which use `toCoreResponse` and also forward progress. They all need the identical rename so the family stays uniform. The fields are package-private, so any other code in the package that reads `.outer` on these callbacks probably needs a look too. This is a pure rename, so a test only needs to confirm that listeners still receive `request.self` and the converted response on each event, and that nothing is called when the listener is null.